The fragment base classes have become generic over intent, state and event types, and the notification toggle listener no longer compiles. It still takes the raw base type and reads view models through per-fragment properties. The settings and profile notification toggles must keep working.

NotificationToggleListener holds a PermissionBaseFragment and, depending on fragmentOriginCode, treats it as either the settings fragment or the profile fragment. Turning a toggle on requests POST_NOTIFICATIONS. Turning it off sends an intent through settingsFragment.viewModel or profileFragment.profileViewModel. PermissionBaseFragment now takes three type parameters, so the bare type reference no longer compiles. The fragments expose their view model through a getViewModel() accessor, the same way ExtraFragment now calls getRouter() instead of reading router.

I declare the field as PermissionBaseFragment<*, *, *>. The listener never uses those type arguments; it casts to the concrete fragment before doing anything with it. Adding type parameters to the listener itself would only push generics onto its callers. Both sends switch to getViewModel(), and the intent types stay exactly as they are: OnNotificationChange for settings and OnNotificationsToggle for profile.

Whether the settings and profile fragments actually declare getViewModel() with the right return type still needs checking. Their call sites that build this listener also need a look. A test should check that unchecking on each screen sends the matching intent with false, and that checking requests the permission.